In the image viewer fragment, the play-mark icons and the storage-permission rationale still refer to types whose names are unclear and don't say what they are. Other screens are moving to readable names for the icon font and the permission confirmation callback, and this fragment must follow so the project builds against one set of types. The wanted outcome is that the viewer still shows the same play marks, at the same size and colours, for external, internal movie and animated GIF/video links. The storage rationale dialog should accept the same callback type as the other screens.

Right now the fragment draws its play mark in three places through MenuItemFactory.createIcon, each with com.a.a.a.a.c_2.PLAY_CIRCLE at size 32. The EX_BROWSER and both MOVIE_INTERNAL cases use 0xff1ab0d6. The UNKNOWN case resolves the movie URL asynchronously and then sets the same 0xff1ab0d6 icon on videoMark inside onResult. ANIMATED_GIF_OR_VIDEO and OFFICIAL_OLD_GIF use 0xff009944. Separately, showRationaleForExternalStorage takes a d.a.b_2 request, and it is unclear what that type is from its name alone.

The related screens now import iconfont.FontAwesomeIcon, EntypoIcon and IconicIcon in place of the old icon types. They also use confirm.ConfirmCallback where PermissionRequest or d.a.b_2 used to appear. TweetComposeActivity's showRationaleForExternalStorage already takes confirm.ConfirmCallback and hands it to its delegate. The permission-dispatcher code probably calls this fragment's method with that same type, so the parameter has to match or the build breaks. I'll point all three createIcon calls at iconfont.FontAwesomeIcon.PLAY_CIRCLE and change the rationale parameter to confirm.ConfirmCallback.

I'm keeping the fully qualified form the fragment already uses inline rather than adding imports, which keeps the edit small. I still need to check whether the fragment imports any of the old names elsewhere. The colours, the size of 32 and the asynchronous UNKNOWN path stay exactly as they are. Only the type references change, so behaviour should not move. A test or manual check should confirm three things. Each URL type still shows the right mark and colour. The UNKNOWN path still shows the mark once a movie URL resolves. The rationale dialog still lets the request proceed or cancel through the callback it receives.